The `processingDatas` callback in the QR code screen and in many other screens and adapters names its JSON parameter `resquone`, a misspelling that is unclear to readers. It should be renamed to `response` everywhere this callback is implemented, with no change in behaviour, so the code reads consistently.

Right now `processingDatas(String type, JSONObject resquone)` in the QR code activity checks `getString("success")` against "true". On success it reads `data` into `shareUrl`, adds "/?id=" and the stored `current_user_id`, and renders a 500 by 500 QR bitmap into `img_QRcode`. Otherwise it toasts `exceptioninfo`. The only problem is the parameter name. It is a misspelling, and the same misspelling is copied into every class that implements this callback: the adapters, address screens, revenue, red packet, withdrawal query and others. I rename it to `response` in each implementation and leave the bodies alone.

A rename inside the method is local. Java binds parameters by position, so the interface declaration and its callers do not need to change. Its name probably wants renaming too so it matches, and that still needs a look. A wider rename carries a risk: a local or field in one of those classes might already be called `response`, so each file needs checking for shadowing. There is no new behaviour, so no test is needed beyond the project compiling and the existing flows still working. The distinction between `getString`, which throws JSONException when the field is missing, and `optString` stays exactly as it is.